Feature-flag lookups such as the motion-photo auto-trim check go through a class called ScanEventHandler in app.camera.feature. The name suggests scan events, not feature flags, which makes these calls confusing. Callers should instead use a clearly named, general feature-check entry point.

In CameraControlCallbackStub, the "request-motion-photo" branch asks ScanEventHandler.getBoolean(CameraFeature.SUPPORT_MOTION_PHOTO_AUTO_TRIM_MODE) whether auto-trim is supported. When it is, "on" maps to MOTION_PHOTO_ON and every other value maps to MOTION_PHOTO_OFF. The same misnamed class answers many other flag queries: touch focus, lens dirty detection, multi-scan two-page, the China country check, and others. The problem is only the name and package. The lookup logic itself is fine. I am moving callers to FeatureChecker in the feature package, keeping the same getBoolean signature and the same CameraFeature keys, so every call site changes only its import and receiver.

I will not add a wrapper or a forwarding alias. A mechanical swap across all callers is clearer. Those callers include CameraRemoteController, ModeMenuProvider, MakerStateListener, the mode configs, and CameraLocationManager, where only an import is added. getInt callers will probably need the same treatment. A test should confirm that "on", "off" and any other value still produce the same command when auto-trim is supported.